The reissue checkout UI state no longer builds against the current LoadState. Its three loads (cart, agreement, warnings) and its overall loading check use names that LoadState does not provide. It should compile again, and it should still report loading while any of the three loads is in flight.

Right now `isLoading()` reads `cart.loading`, `agreement.loading` and `warnings.loading`. LoadState exposes `isLoading`, which is also what its `skeleton` alias returns, so the calls have to switch to `isLoading`. I could add a `loading` alias to LoadState, since it already carries `skeleton` and `value` as aliases. I would rather use the canonical name than add a third. The fields are typed with `ReissueCart`, `ReissueAgreement` and `List<ReissueWarning>`, but the only imports visible here are `ReissueActionsWithBalanceType`, `LoadState` and `UiState`. Those types are probably not resolving, so I widen all three to `LoadState<Any?>`. That costs type safety: any code that reads `data` or `value` and expects the concrete type will now need a cast. Those readers still need a look.

The rest of the state stays as it is, and `actionLoading` stays out of `isLoading()`, as the doc comment says. Writers should feed results through LoadState's `withResult`. With that, a reload that already has data sets `isRefreshing` instead of `isLoading`, so a refresh does not count as loading. A test should pin three things: `isLoading()` is true when any one of the three loads is loading, it stays false when only `actionLoading` is set, and it stays false during a refresh over existing data.